PublishAdapter, the adapter for the publish screen's photo grid, depends on cryptically named listener interfaces and a view accessor from the adapter library (BaseQuickAdapter.k_2, BaseQuickAdapter.i, helper.f). Its items also use a CouponMultiItem type from a separate entity package. It should use the library's documented click-listener, view-lookup and multi-item types instead, so it is readable and fits with the other multi-type adapters being moved to the same types.

Today PublishAdapter extends BaseMultiItemQuickAdapter and implements BaseQuickAdapter.k_2 and BaseQuickAdapter.i. These names are unclear, but they are probably the item-click and item-child-click listeners. In convert it fetches iv_photo with helper.f and relies on a null result, because only the photo layout has that view. The add-button layout then skips image loading and the delete binding. PublishImgEntity implements CouponMultiItem from the entity package. The Kotlin adapters and beans are being moved to the library's MultiItemEntity, imported under the alias CouponMultiItem so their code barely changes. Java has no import alias, so here I import MultiItemEntity directly and implement it by name.

I swap k_2 and i for OnItemClickListener and OnItemChildClickListener, helper.f for getView, and CouponMultiItem for MultiItemEntity. The existing callback methods need to match the listener signatures, and PublishImgEntity still needs to supply getItemType. Both need a look. The main edge case is the null check. I must confirm getView returns null for a missing id rather than throwing, or the add-button cell breaks. A test should bind both item types and check three things: the add-button cell binds with no crash, the photo cell loads its image, and item and child clicks still reach this adapter.